Posting a recommended activity without choosing an image gives only a generic "Erro" toast. By then the app has already tried to upload nothing, so the user can't tell what is wrong. The form should reject a missing image up front with "Escolha uma imagem", as it does for the other required fields, and nothing should be uploaded or written. Two more gaps: if fetching the image's download URL fails, the app shouldn't crash or save anything. And the success or error toast should still appear when the user leaves the form before the upload finishes.

The confirm handler checks title, description, price and place in a fixed order and stops at the first failure. It never checks that an image was picked. It goes straight to the storage upload under images/recommendedactivities, and with no imageData that fails, so the user sees a bare "Erro". Inside the getDownloadUrl completion callback, task.getResult() is read without checking whether the task succeeded. A failed URL request would throw there instead of being reported. The upload callbacks also build their toasts with getContext(). If the user has already navigated to another tab, the fragment is probably detached by then, so that context can be null and the toast never appears or the app crashes.

I'll add an image check as the last step, after the categories are set and before any storage reference is touched. It shows "Escolha uma imagem" and returns, so nothing is uploaded or pushed, and the comment about check order is updated to list image. I could also disable the confirm button until an image is chosen. But every other required field reports a toast on confirm, so a toast check keeps the form consistent.

In the URL callback, if !task.isSuccessful() I show "Erro" and return before calling activities.push(). To the user, that is the same as a failed upload. For the three async toasts I'll use view.getContext() instead of getContext(). The view outlives the fragment's attachment, so its context stays valid after navigation. If decoding the picked image throws an IOException, the error is currently only printed. I'll add an "Erro" toast there too. That path runs synchronously while the fragment is attached, so getContext() is fine.

The test should change. Confirming with every field valid but no image should now expect "Escolha uma imagem" and zero posted activities, not "Erro". The happy-path test should click confirm, then immediately open the search menu item before idling. After that it should still see "Sucesso" and the posted activity, which pins down the detached-fragment toast.